In CustomViewPager, a downward vertical swipe moves to the previous page before scrollToPage checks scrollableView. So the page changes even when the swipe is rejected and false is returned. A rejected downward swipe should leave the current page where it is.

Right now the downward branch, when yD is negative and the vertical distance is between minDistance and maxDistance, first calls setCurrentItem(getCurrentItem() - 1). Only after that does it pass the new current item to scrollToPage. The existing comment already admits that the move happens even when scrollToPage returns false. So the decision about scrollableView comes too late: the caller is told the swipe was not handled, but the pager has already moved. I will give scrollToPage the target index, getCurrentItem() - 1, and let it decide before anything changes. I am assuming scrollToPage calls setCurrentItem itself when it allows the move, and I still need to check that.

The upward branch has the same shape, setting the item and then calling scrollToPage. I'm leaving it alone here, but it probably deserves the same look. At page 0 the target becomes -1, so I need to check how scrollToPage and ViewPager handle that. A test should pin down that a blocked downward swipe returns false and leaves getCurrentItem unchanged, and that an allowed one moves back exactly one page.